When camera permission is refused on the report screen, the user is sent to the app's system settings page. If they come back from that page without granting the permission, the screen should not ask for it again, because that can trap the user in a loop of prompts. This behaviour needs a regression test so it cannot quietly break.

The flow I want to cover starts in the report screen, opened through the existing openFromProfile helper. Tapping the pic1 slot while camera access is denied should produce a runtime permission request. Once that request is answered with PERMISSION_DENIED, the activity should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result. The risky part is what happens when that result returns. If the result handler treats "back from settings" as a cue to check and ask again, a user who still refuses bounces straight into another prompt. I am not changing production code here. The test has to show whether the current handling already avoids that. If it fails, the result handler still needs a look.

With Robolectric I deny CAMERA on the shadow application and capture the PermissionsRequest from getLastRequestedPermission. I feed the denial back through onRequestPermissionsResult, using its own requestCode and permissions. Then I take the next activity started for result, assert its action is the app-details settings one, and deliver RESULT_CANCELED through receiveResult with that same intent. The shadow only exposes the most recent request, not a count, so I compare by identity. assertSame against the captured request fails if any new request object was issued, even one with equal contents. The permission stays denied throughout, so the test covers the case where nothing changed. The new imports needed are assertSame, PackageManager and Settings.